The firmware upgrade screen decides whether the OTA server has newer firmware by comparing version strings alphabetically. That gives wrong answers when version segments differ in digit count. For example, "10.0" sorts below "9.0", so real updates can be hidden and older builds can be offered. Both the main firmware check and the PU firmware check should compare versions numerically. A strictly greater server version should still be required.

Today both `onEvent` handlers in `FwUpgradePresenter` take the server version from `event.getResponse().getVersion()` and treat it as new only when `compareTo(currentVersion) > 0`. That is a lexicographic string comparison, so it compares character by character. When the two versions have segments of different lengths, the result can be wrong about which version is actually newer. This affects `otaVersion` for the main firmware and `puOtaVersion` for the PU firmware in the same way.

I'll put the comparison in one shared helper, `CameraUtils.isFwVerGreaterThan(server, current)`, and call it from both spots instead of fixing each inline. The helper drops the dots and compares what remains as a number, and I'll update the comment above the main handler to say so. Dropping dots is only correct when segments have a consistent width. With variable widths, "1.10" and "11.0" both become 110. I need to check whether the firmware naming is fixed-width.

The null guards on `currentVersion`, the response and the response version stay as they are, so with no installed version nothing is reported as new. The helper itself has to cope with non-numeric or empty strings, probably by returning false instead of throwing. Tests should pin down that equal versions are not newer, that a numerically larger version with fewer digits in the leading segment still wins, and that malformed input does not crash.